The test fixture starts a real activity and view models, but nothing ever ends them. Their ongoing work, such as congestion updates, keeps running after a test finishes and can leak into later tests. Each test should be able to shut its fixture down cleanly.

Right now NaviFixture builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The activity controller is dropped right away. The view models hang off that activity through ViewModelProvider, so they are only cleared when the activity is destroyed, and that never happens. Any repeating work they launch, probably the congestion polling, outlives the test. To destroy the activity through its lifecycle I need the controller, so I'll keep it in a private field and take the activity from it. Then close() can run pause, stop and destroy, and idle the main looper so the pending clear-up actually runs. Tearing down coroutines directly inside the view models would reach into their internals. Ending the activity uses the normal onCleared path instead.

Every test class that makes a fixture needs an @After that calls f.close(). Where tests build a fixture inside the test method, the local val has to become a lateinit field. RealTimeDirectionTest already has an @After that restores the judge time, so close() goes into that one. If a test fails before it assigns f, the lateinit access in teardown will throw; I accept that for now. A test should confirm that teardown leaves no looping work behind to disturb the next test class.